The start-up tests cover dialogs and back-press behaviour on the main screen. They do not check that the "more" button opens the settings screen, or that the search button opens the search screen once the download tab is selected. A broken navigation destination or a broken click handler could slip through unnoticed. I want a Robolectric test that pins both paths to their navigation destinations.

StartTest already launches the main activity through startMain(launch()) and drives it with clicks and idle(Duration). The existing back-press test asserts that a dialog is showing and that the activity is not finishing. Nothing in this test class asserts where the navigation graph ends up after a user taps a toolbar button. I read the destination from the real NavController. I get it from the fragment held in R.id.main_navigation using findNavController, which needs a new import. Then I compare currentDestination.id with R.id.settingFragment and R.id.searchFragment. I think this is sturdier than looking for particular views of the opened fragment, because it tests the routing itself.
For edge cases, I set IS_AGREE_DISCLAIMER to true first so the disclaimer dialog does not block the clicks. I also probably need to pop the settings destination before moving on. The search button is probably only reachable from the download tab, so the test sets bottom_navigation's selectedItemId to navigation_download before clicking search. It idles after each click and tab change so the transitions can settle.